The native-page switch callback in the home screen has misleading parameter names. Its signature, the HomeView interface, the presenter's checkNativeSwitch and the API call use names like rid, differentOwner, branchDomain, type, pos, shortVideoId and version. These have nothing to do with what the values mean: a goods id, a branch id, whether the native screen is enabled, and the switch key. Rename them so the code reads truthfully. Behaviour stays exactly as it is.

Right now HomeFragment.openBySwitch takes (rid, branchId, differentOwner, branchDomain) and switches on branchDomain. That last argument is really the tag string handed to checkNativeSwitch, such as "messageListIsNA_Android" or "courseGoodsDetailIsNA_Android". differentOwner decides native versus H5, and rid is the goods id put into CourseDetailActivity.launch and the goodsDetail?goodsId= URL. The HomeView javadoc describes a branch search. The presenter calls the same values type, pos and shortVideoId. ApiService.getOrderVersion calls the key "version" even though it sends it as key=. The names were probably carried over from unrelated methods, and anyone reading the switch would misunderstand it.

My plan is a pure rename across the chain: goodsId, branchId, isNative, switchKey in the view interface, the fragment and the presenter, and key in getOrderVersion. I'll also rewrite the interface and presenter javadoc to match. I considered a small result object, but that would change the call shape. Renaming keeps every call site and behaviour intact. Java ignores parameter names when overriding, so nothing can break at compile time. Still, I should check the other HomeView's two-arg openBySwitch and its implementers stay consistent. Edge cases stay as they are: a null or non-Boolean payload would still fail in the cast or unboxing, and an unknown key still does nothing. A test should confirm that each key with true or false still opens the same screen or URL, with goodsId and branchId passed through.